In TimestampUtils the time-formatting helpers use opaque local names like unit1, unit2, mod1, mod2, i, and a formatter property called chineseTimeFormat2. None of these say what they hold. That makes formatCountdown and formatTime hard to read and check against their documented examples, and the formatter name suggests something locale-specific that the "yyyy-MM-dd HH:mm" pattern is not. I want the names to describe their meaning (seconds per day or hour, remainder within a day or hour, minute-precision format) with behaviour left exactly as it is.

formatCountdown splits a seconds count into days, hours, minutes and seconds. The divisors are called unit1, unit2 and unit3, and the remainders are mod1 and mod2. Days come from countdown / unit1. Hours come from (countdown % unit1) / unit2. Minutes come from (countdown % unit2) / unit3. Seconds are countdown % unit3. formatTime does the same thing with unit and i to get minutes within an hour. The private lazy SimpleDateFormat("yyyy-MM-dd HH:mm") is named chineseTimeFormat2, and transToStringDetail uses it. Nothing is wrong in the arithmetic. The problem is only that a reader has to work out what each name means.

I'll rename the values after what they hold: secondsPerDay, secondsPerHour and secondsPerMinute for the divisors, and secondsOfDay and secondsOfHour for the remainders. The formatter becomes timeFormatMinute, after its precision. I'm keeping this a pure rename. The code invites other cleanups: collapsing the repeated "0$x" padding into String.format, turning the var-then-assign pairs into vals, or fixing the odd indentation. I'm leaving all of those alone so the change stays trivially reviewable and the documented edge cases don't move. Hours are still dropped in formatTime, and negative input still gives strings like "0-1". The property is private, so only transToStringDetail inside this object needs the new name. It's probably worth a quick search for stray string references anyway.

Tests should pin the current outputs so the rename provably changes nothing. formatCountdown needs one multi-day value and one value under ten in each field. formatTime needs 3725 giving "02:05" and a negative value. transToStringDetail needs a fixed epoch-second input under a fixed default time zone.